The complaint-status callback no longer builds against the shared callback owner and the complaint status reply. The owner now exposes its screen as `host`, and the reply's `blocked` flag is probably numeric rather than boolean. The callback needs updating so that checking whether a user can be reported works again. It should show the same error, blocked and no-complaints-left toasts as before, and still open the complaint screen when complaints remain.

Right now ComplaintStatusCallback reaches the screen through activityRef.activity, casting it to BaseAppServiceActivity to read strings, start the complaint activity and show the styled toast. It also tests complaintStatusResponse2.blocked as a boolean. The callback owner is now a shared type that serves several kinds of callbacks. It holds the screen in a field named host, typed Object and null for its preferences-list use, so there is no activity field left to read. The blocked flag appears to come back as a number now, so using it directly as a condition no longer fits.

The fix is to read the screen from host everywhere the callback touches it and keep the existing cast to BaseAppServiceActivity. Those call sites are the three getString calls, startActivity and makeStyledToast. I considered keeping an activity alias on the owner, but the owner is shared, and a second name for the same reference would only invite drift. For blocked I treat any nonzero value as blocked, rather than testing for 1 specifically. That keeps the old meaning that being blocked takes precedence over complaintsLeft.

The branch logic stays as it is. A null reply or a token failing isSuccess gives complaint_status_err. Blocked gives complaint_status_blocked. complaintsLeft greater than 0 opens the complaint screen with userId, userNick and complaintsLeft, and leaves s null. Anything else gives complaint_status_no_complaints_left. This owner is always built with an activity, so host should be non-null here, though other creators of it still need a look. A test should pin each branch, especially that a nonzero blocked value wins even when complaintsLeft is positive.